The map marker types `MapItem`, its store and cluster variants, and `StoreCluster` are public, and their names repeat the parent type or clash with the cluster state naming. They should be module-internal and have shorter, consistent names. That keeps them out of the module's public API and makes call sites read naturally.

Today `MapItem` is a public sealed class whose variants are `StoreItem` and `ClusterItem`. At every use the suffix is redundant: `MapItem.StoreItem` reads twice. The cluster payload is a public `StoreCluster` data class, while the store variant carries a `StoreState`. I want `MapItem`, `Store`, `Cluster` and the payload type `StoreClusterState` to be `internal`. That lines the cluster payload up with the `State` naming and keeps these UI-model types out of the module's API. Nested types need not be marked internal too, since a public class nested in an internal class is already no more visible than internal.

Anything public that mentions these types has to shrink with them. `titleOf` becomes an internal extension, `MapItem.title()`. `toMapItem` is already internal, so it only needs the new constructor names. Other call sites in the module probably still use `StoreItem`, `ClusterItem` and `StoreCluster`, so I need to look at them. Any use from outside the module would stop compiling. This is a pure rename and visibility change. The behaviour stays the same, including the cluster id being a fresh UUID on each conversion. Tests should check that `title()` returns the store title and, for a cluster, the first store's title.